In the mesh command class, the loops that notify registered listeners of incoming data (alarm info, group addresses, MAC replies, scenes, scene maps and firmware versions) name each listener variable `timer`, even though none of them is a timer. Several loops also cast the list element to a type the list already holds. This makes the dispatch code misleading and harder to read and review. The wanted outcome is clear, consistent naming and no redundant casts in these notification loops. Behaviour must not change: the same listeners get the same callbacks in the same order.

Each dispatch method in this class walks a list of listeners and calls one callback on each non-null entry. Most loops go from the last index down to zero. That covers the alarm, group address, MAC, scene and scene map lists. The firmware version loop goes forward from zero. In every one of these loops the local variable is called `timer`. That name probably comes from copying a timer-listener loop. It suggests a scheduling object where there is only a callback receiver, so anyone reading `timer.receivceMac(...)` or `timer.updateFwVer(...)` has to stop and work out what is going on.

Three of the loops also cast the element: `(ReceiveGroupAddressListener)`, `(GetMacListener)` and `(FwVerListener)`. The others do not. Since `get(index)` on a typed list already returns the element type, the casts are noise. I'll drop them, but only on the condition that `receiveGroupAddressListeners`, `getMacListeners` and `fwVerListeners` are declared with those generic types. If any of them turns out to be a raw `List`, removing the cast breaks compilation, so I need to check the field declarations first. If one is raw, the right fix is to add the type parameter to the declaration, not to keep the cast.

I'm renaming the variable to `listener` in every loop, not to something specific to each type. The loops are structurally identical, and a uniform name keeps them easy to compare. I'm deliberately not pulling the loops into a shared generic helper. Each one calls a differently named method with different arguments, and that refactor would touch iteration order and locking, which this cleanup should leave alone. The MAC loop stays inside its `synchronized (getMacListeners)` block, and the scene loop keeps its early return when the list is empty.

Behaviour must stay exactly the same. The null checks remain. The iteration directions remain, reverse for most lists and forward for firmware versions. The callback arguments are unchanged, including the misspelled `receivceMac` method and the `receivceSceneMapListaners` field, because renaming those would ripple into other classes. I'm not changing anything beyond these local names and casts here. A separate small cleanup in the group settings activity, removing an unnecessary `(int)` cast on `delta_Y` before `Math.abs`, is in the same spirit. I should check whether that cast affects the comparison, since dropping it changes truncation before the threshold test.

This is a pure rename plus cast removal, so it needs no new test. The main check is that the project compiles. Existing behaviour worth pinning down, if listener tests exist or are added, is this: each registered listener receives exactly one callback with the same arguments, null entries are skipped, and a listener that removes itself during the reverse loops does not cause another listener to be skipped.